Saving a notification condition goes through its own set of condition values (TextEqual, TextNotEqual, NumberLess, NumberMore) and reads the entered text from a field on the request's input state. Those no longer line up with the execution condition type the rest of the app uses for widget notifications. Submitting a condition should work with the shared condition values and the current input state, so that equals, not-equals, less and more conditions keep being stored as text or numeric notifications.

Right now `createSubmitConditionSuspend` takes the id of `currentRecord`, or 0 when there is none, and reads the entered text from `request.valueState.value.text`. It then switches on `request.selectedExecutionCondition` using the `ExecutionConditionType` cases. The two text cases build a `TextNotification` and the two numeric ones build a `NumericNotification`, parsing the text with `toFloat()`. The selected condition is probably an `ExecutionCondition` now and the input state probably exposes `textFieldValue`, so this branching and field access no longer match. I want to switch on `ExecutionCondition.EQUALS`, `NOT_EQUALS`, `LESS` and `MORE` and read `valueState.textFieldValue.text`. I'd rather do that than keep a second enum and translate between the two, because a translation layer would drift again. I also need the import for `dataSource` from the widget notification package.

The mapping of each case to its notification type and field stays as it is, and so does the fallback id of 0. Non-numeric text for LESS or MORE still throws NumberFormatException from `toFloat()`, so nothing is stored in that case. I should check whether `ExecutionCondition` has other values the `when` must handle, and look for other callers of `ExecutionConditionType`. A test should submit each of the four conditions and check the stored notification type, the field that is set and the id fallback.